The advertising ID is only kept in memory inside the ads utility, so the rest of the SDK never sees it. The SDK reads the ID back from the common preferences, but nothing ever stores it there, so that read comes back empty. Once the ID has been fetched, it should be saved to the common preferences so the SDK can read it.

Right now getAdvertisingIdAfterCaching reads the ID on a new background thread. It returns null when limit ad tracking is on. It stores the result in a static volatile field, cachedAdvertisingId, and when that field is already set it calls the listener at once without starting a thread. The SDK, however, reads the ID through NXToyCommonPreferenceController.getAdvertisingId, which looks up KEY_ADVERTISING_ID. That controller has no way to write the value, so the two sides never meet.

I'll add setAdvertisingId to the controller. It writes with apply(), so nothing blocks on disk. The worker thread will call it in place of the static field. I'm dropping the in-memory cache instead of keeping it beside the preference. Two copies of the same value can drift apart. Fetching again on each call also means a reset or a newly limited ID gets written back. The cost is that the listener now always receives its result on the worker thread and never inline, so I'll correct the javadoc to say so. Callers that counted on the immediate callback probably need a look.

There are edge cases. With limit ad tracking on, null is written, which should clear any ID stored earlier. If the lookup throws, nothing is written, so the last stored value stays. A test should check that the preference holds the ID after a successful fetch and is cleared under limit ad tracking.